The master data round-trip tests do not cover two settings text fields that hold long values. The order mail text area has a 255-character limit, so a longer mail text loaded from the settings could be shown cut off, and a later keystroke could write that shorter text back over the stored one. The nutrition labels field allows up to 1024 characters, and a newly loaded list of about 600 characters should fully replace one of similar length already on screen. I want regression tests that pin both behaviours, so a future change to the text widgets or their binding cannot quietly break them.

The supply chain section binds its order mail text to a `ScrollableTextArea`, and the quality section binds its nutrition labels to a `TextField` with `setMaxChar(1024)`. Both follow a `Node<String>` through `setNode`. The risky case is a node value that changes after binding. For the mail area, the value can be longer than the area's 255-character limit. If the area clipped it, the user would see a partial text, and any edit would push that partial text back into the node, losing the stored mail. For the labels field, a new value of roughly the same length as the shown one is where a replace could go wrong, for example by appending, or by rejecting the new text because old and new together exceed the limit. I have not confirmed that either widget has a bug today. These tests fix the expected behaviour in place.

I keep the tests in this round-trip class rather than writing separate widget unit tests, because the sections build and bind these widgets this way, and the comments say which section each setup mirrors. Swing components have to be created and changed on the event thread, so each scenario runs inside `EventQueue.invokeAndWait`. The initial node value goes in before binding, then a new value is set on the node, as a reload from the server would do.

For the mail, the test builds a text of about 350 characters by repeating one sentence. It checks that `getText()` returns all of it, types one character with `replaceSelection`, and then checks that the node value still contains the whole mail. I use `contains` because the caret position after a programmatic update is not something the test should depend on. For the labels, the test checks that the shown list appears exactly, then that the loaded list replaces it exactly, with nothing left over from the old list. Only imports and tests change.